The restart lambda that reruns either the favourite section or the favourite toggle no longer lines up with the signatures of those two composables. The unqualified `GameFavouriteSection` call does not reach the screens file where that composable lives, and both calls pass a plain `Modifier` and `Composer` where wrapped values are expected. It should call both composables correctly again so recomposition keeps working.

Today `invoke` switches on `switchingField`. For 0 it calls a bare `GameFavouriteSection`, and for anything else it calls `CasinoFavouriteComposables.favouriteToggle`. Both calls get the raw `modifier`, the flags and lambdas, the incoming `Composer` and `changedFlags or 0b1`. The sibling wrappers for `GameTagButton`, `GameLaunchButton`, `GameInfoPanel` and the rest are moving to the same convention. Each one calls through `GameModalScreensKt`, wraps any modifier with `j_2.of` and the composer with `w_2.of`, and passes the rest unchanged, except that `TryForFreeButton` gets its colour as `tryForFreeIconColor.value.toLong()`. The purpose of those two wrapper types is unclear from here, but the callees now expect them.

I'll follow that same pattern rather than add overloads on the composables. One shape across every restart lambda keeps things consistent. I'll qualify `GameFavouriteSection` with `GameModalScreensKt`, import `GameModalScreensKt`, `e0.w_2` and `q0.j_2`, and wrap the modifier and composer in both branches. I'll leave `enabled`, both click handlers and the `or 0b1` flag untouched. A test should check that both branches are reached and that bit 0 is still set on the flags passed on.